The SVG decoder for Glide refers to its SVG type, parse exception and Glide interface methods only by short, unclear names such as c_2, com.a.a.f and a(...). As a result, the class does not line up with the published AndroidSVG and Glide APIs, is hard to read, and cannot be maintained or built against the real libraries. The decoder should be expressed in terms of the real SVG library and Glide's documented ResourceDecoder contract. Its behaviour must stay the same: it accepts every stream and turns parse failures into an IOException that keeps the cause.

Right now SvgDecoder implements ResourceDecoder<InputStream, c_2>. It has two overloads both named a: one answers whether a stream is handled, and it always returns true. The other decodes by calling a private decodeStream helper. That helper calls c_2.a(source), wraps the result in a SimpleResource, and rethrows com.a.a.f as an IOException with the message "Cannot load SVG from stream" and the original exception as cause. The comments already describe these as the AndroidSVG SVG object and its parse exception, and the Glide interface methods are plainly handles and decode. So the fix is to use those names: SVG, SVG.getFromInputStream, SVGParseException, handles and decode.

I considered keeping the short names and adding a wrapper or adapter. That would leave two vocabularies in the code, and it would still not compile against the real ResourceDecoder. Renaming in place is simpler. This class also cannot change alone. SvgDrawableTranscoder has to take SVG as its input type and use renderToPicture. SvgModule has to register SVG.class in both the register and append calls, because the decoder's output class must match the transcoder's input class, or there is no path from InputStream to PictureDrawable. The same kind of renaming probably applies to other Glide and Rx usages in the project.

The behaviour must stay exactly as it is. Width, height and options are still ignored, the stream is still left open, and handles still accepts everything. A test should decode a small valid SVG stream and get a non-null SVG. It should also feed malformed input and assert that an IOException is thrown whose cause is an SVGParseException.